The language-switching method in the Kiddush Levana screen names its views and layout params in a way that hides what they are. The text views are called tv_kiddush_levana_explanation_id and tv_kiddush_levana_prayer_id, as if they held resource IDs. Their params copies are LLparam1 and LLparam2, so a reader has to trace the numbers to learn which params go with which view. Please rename these locals after the view each one refers to, the same way the other prayer and law screens are being cleaned up, without changing behavior at all.

In this method I look up the NestedScrollView and two TextViews, the explanation (R.id.kiddush_levana_explanation) and the prayer (R.id.kiddus_levana_prayer). For each one I copy its layout params into a new LinearLayout.LayoutParams so gravity can be changed. When the language is Hebrew, both views are set to Gravity.RIGHT and get the Hebrew strings. Otherwise both are set to Gravity.LEFT. Transliterated then gets the shared explanation plus kiddus_levana_prayer, and any other value gets the shared explanation plus kiddus_levana_prayer_english. The logic is fine. The names are the problem.

The locals are tv_kiddush_levana_explanation_id and tv_kiddush_levana_prayer_id. The "tv_" prefix and "_id" suffix suggest an integer resource ID, but these are the TextView objects. LLparam1 and LLparam2 say nothing about which view they belong to. Each params object must stay paired with its own view, because one params instance should not be shared across views. A numeric name makes it easy to set LLparam2 on the explanation by mistake, and nothing would flag it.

I'll name each TextView after the view ID it comes from, kiddush_levana_explanation and kiddush_levana_prayer, and each params copy after its view plus a _params suffix. That matches the renames going into HowToPutOnTallitActivity and KashrutLawsActivity, where tallit_explanation_params and kashrut_laws_explanation_params replace LLparamN. It also replaces the "LLparam" wording in the KashrutLawsActivity comment with "*_params". The codebase also offers a camelCase style, like commandmentsTextView and commandments2Params in CommandmentsActivity. I'm keeping the snake_case form because it mirrors the resource IDs one to one and matches the sibling screens getting the same treatment. I could also pull the repeated gravity-and-setLayoutParams pairs into a helper, but that would change the method's structure, and the goal here is a pure rename.

The resource identifiers themselves stay as they are. R.id.kiddus_levana_prayer and the kiddus_levana_prayer strings keep their "kiddus" spelling, because renaming them would mean touching layout and string resources too. The new local is spelled kiddush_levana_prayer, so the local and the ID will differ by that letter. That is deliberate and harmless, but a reader may notice it. The new local names shadow nothing in the method: the other locals are scrollView and the language buttons. The R.string and R.id names only appear qualified, so there is no clash. Any fields or other methods of the class that might use similar names still need a quick look before I finish.

The only edits are within this one method: the declarations and every use in the Hebrew branch, the Transliteration branch, and the English fallback. I need to catch each occurrence, including the setText calls in the innermost else. A missed one simply fails to compile, so the compiler enforces completeness. The comments about copied params and right versus left alignment stay accurate and need no change.

Behavior should be identical, so a test should confirm that. For Hebrew, both views should get right gravity and the Hebrew explanation and prayer. For the transliterated label, both views should get left gravity, the shared explanation, and the transliterated prayer. For English or any other value, both should get left gravity and the English prayer. Switching from Hebrew back to another language should restore left gravity on both views. A UI or Robolectric check of text and gravity per language would cover this.